In ArticleDetail, getData() builds an empty ArrayList for itemModelList and throws it away at once, because the intent's "list" extra replaces it on the next line. The dead allocation and the comment that describes it mislead readers. They should go, and behaviour should stay exactly as it is.

Right now getData() first sets itemModelList to a fresh ArrayList<ItemModel>. Then it overwrites it with getIntent().getParcelableArrayListExtra("list") and reads size() into max. The first assignment has no effect. It also doesn't protect against null. If the extra is missing, the field still ends up null, size() throws, and onCreate catches the exception, as the doc comment says. Views are built only when max>0. So I can drop the allocation and the java.util.ArrayList import, which is probably no longer used anywhere else in the file. I'll trim the comment so it stops mentioning the replaced list.

I could instead add a real null fallback, but that would change behaviour, because it would stop the exception onCreate currently relies on. That belongs in its own change. BookmarkArticle's getData() follows the same pattern and gets the same cleanup. A test should pin three cases: a missing extra still ends in the caught exception, an empty list builds no views, and a non-empty list still sets max to its size.